DiaryTest and TravelTest each repeat the same block that makes RxJava's io work run inline, collects errors RxJava cannot deliver, idles the main looper, and resets the plugins. This duplication is fragile and easy to get wrong. The shared test support should offer it once so both tests can use it.

Right now both DiaryTest and TravelTest build an error list by hand. They point RxJavaPlugins' io scheduler handler at Schedulers.trampoline and the error handler at that list. They run their steps, idle the main looper with shadowOf, and call RxJavaPlugins.reset in a finally. Each copy also pulls in its own imports for ArrayList, RxJavaPlugins, Schedulers and, in DiaryTest, Looper. I'll move this into AppTestSupport as a static method that takes a Runnable of steps and returns the collected errors. That keeps the assertion on the empty list in each test, where the failure message belongs.

The final looper idle goes inside the try, so any results delivered on the main looper arrive while the trampoline is still in place. The reset always runs, even if a step throws. TravelTest keeps its own idle between the detach and the attach, and its trailing idle moves into the helper. Both callers then drop the imports they no longer need. The existing assertions in the two tests already cover the behaviour, so their passing is what I need to confirm.